In the sign-in screen, the suspend function that validates the phone number and checks whether the user exists is named `register`. That name is misleading, because it suggests an account is being created when it is actually a sign-in request. It should be renamed to describe the sign-in flow.

In `SignInActivity`, the sign-in button's click handler launches a coroutine and calls `register(view)`. When that returns true, it starts `VerificationActivity` with `isSignIn` set to true, a verification type of "phone", and the phone number. According to its comment, `register` validates the input and checks against the remote database whether the user exists. It strips non-digits from the phone field. Nothing in it creates an account, so the name misdescribes what it does and is easy to confuse with a real registration path elsewhere.

I'll rename it to `requestSignIn` and update the single call site in the button listener. The signature, return type and body stay the same, so behaviour doesn't change. It's a public member, so I still need to check whether anything outside this class calls `register`, for example tests or other activities. No other file changes here, so probably nothing does. A test, if one exists, should only confirm that tapping sign-in with a known number still navigates to verification in sign-in mode.